This verb class, like its siblings, sets its headword, lexicon number, root code, flag and per-form English glosses in fields that the shared paradigm base classes don't use under those names. Its data should go into the fields the base classes actually read, so it shows up consistently.

Right now initForms calls super.initForms() and then assigns hasTranslations, lemma, lexiconNumber and rootCode. It then replaces a translations field with a fresh Hashtable and fills it with puts like PERF_1CS → "I raised". Some sibling classes use other names for the same data, such as entryNumber, hebrewForm and rootName, so there is no common set of fields. I'll move this class onto the shared set: showParticiples, transliteration, variant, translation and formLabels. The mapping of lemma to transliteration and rootCode to translation reads oddly, so I need to check what the base class does with those fields before relying on it.

Rewriting every put to target formLabels would touch dozens of lines. Instead I'll declare a local Hashtable<Form, String> named translations, assigned together with formLabels, so the put calls stay the same. The assignments still have to follow super.initForms(). The map is rebuilt on each call, and Hashtable rejects null keys and values. A test should check that after initForms, formLabels holds "I raised" for PERF_1CS, variant is 6965, translation is "QVM", and showParticiples is true.